The helper in Main that formats a player name with its rank prefix has an unclear name, PrefiPlayer, that reads like a typo. Every chat message that mentions another player calls it. It should be renamed to a clearer name, and every command should be updated so the plugin keeps compiling and messages look the same.

In the vanish command, the loop over Bukkit.getOnlinePlayers() hides the player from anyone without Essentials.vanish.admin. Admins instead get a notice that the player is now, or no longer, in vanish mode. That notice builds the name through Main.PrefiPlayer. The same helper is used in fly, msg, tpa, tpaaccept, Owner and gm, and probably in other commands too. Once the helper in Main is renamed to SpielerPrefix, each of those calls has to follow, or the build breaks.

I am renaming outright and not keeping a deprecated PrefiPlayer alias. The call sites are all internal, and two names for one function would only keep the confusion alive. For vanish, only the method name changes. The permission check, the hide and show behaviour and the message text stay the same. A test should check that an admin's vanish notice still contains the player's prefixed name. A project-wide search should turn up no remaining references to PrefiPlayer, including in comments such as the one in CMD_gm.